The list adapter in the important-vocabulary screen keeps its on-screen rows in a field called parkingList. Its constructor takes a parameter called apps. Neither name fits: the screen lists vocabulary posts, not parking spots or apps. The same adapter is copied into the reading-tips, listening-tips and SV21 screens with the same names, so the confusion repeats across the app. The names should say what the list holds, and be the same on every screen that uses this adapter. How lists display and how search filters them must not change.

MyAppAdapter in ImportantVocabulary holds two collections. parkingList is the caller's own List<Post>; getCount and getView read it, and filter changes it in place. arraylist is a snapshot copied once in the constructor, and filter() rebuilds from it. When filter() runs, it clears the live list. An empty query puts every post back in its original order. Any other query keeps posts whose title or subtitle contains the lowercased text, checks the title first, and adds each post at most once. Nothing here is broken. The trouble is that parkingList and apps describe the wrong domain, probably left over from some other project, and they hide the fact that the list holds Post objects.

I'll rename the field to postList and the constructor parameter to posts, and keep the type, the visibility and everything else. I considered making the field private, or merging the adapter copies into one shared class. Either would touch callers, and it goes beyond a naming fix. The field is public, so anything outside the adapter that reads adapter.parkingList would stop compiling after the rename. I still need to search for those uses before I finish. The class doc comment names the field, so it has to change as well. I'm leaving arraylist alone, even though it is vague, to keep this step small.

ReadingTips, ListerningTips and SV21 each have the same adapter, so they need the same rename. That includes comments that mention parkingList, such as the getItem note in ListerningTips. Other screens probably copy it too. Behaviour should not change at all. A test should check that filtering with "festival" still matches a post titled "Festival", that an empty query brings back the full list in order, and that getCount follows the filtered size.